The dial angle animator holds its value animator through an opaque type, `com.a.a.an`. Every call on it is a one-letter method (`a`, `b`, `d`), so nobody can tell which call sets the interpolator, the values, the duration or the start delay. I want it to use the readable NineOldAndroids `ValueAnimator` API and expose that type through `getAnimator()`, with behaviour unchanged, so the animation code can be read and maintained.

DialAngleAnimator wraps a `com.a.a.an`. The constructor attaches a DialAngleUpdater and a DialAngleEndListener, both through the same overloaded `a(...)`. `setInterpolator` and `setValues` also go through `a(...)`, `setDuration` calls `b(long)`, and `setStartDelay` calls `d(long)`. The names are unclear, so overloads decide which call is which, and a wrong argument type would quietly pick the wrong method. I am moving to `com.nineoldandroids.animation.ValueAnimator`, which the code already behaves like. Each call gets its named equivalent: `addUpdateListener`, `addListener`, `setInterpolator`, `setDuration` and `setStartDelay`. `getAnimator()` changes type too. Its callers probably need the same switch, so I will check them.

The one call that needs care is `setValues`. DialAngleUpdater casts the animated value to Float, so `setFloatValues` is the only right target. `setIntValues` would not compile here, because `values` is a float array. ProgressCircleAnimator is the opposite case, since its updater casts to Integer. The same migration also runs through ChannelStateView, the collapse listener, DeviceAccelerateActivity and AppUtils, and all of them must switch together so no caller mixes the two types. A test should check that float values reach the updater as Float, and that duration and start delay stay in effect.